In SendJdClickListener, a click can be reported twice. When reportChannelJd runs on one of the normal dispatch paths and then throws, for example because the channel listener fails, the catch block in throttleAndDispatch calls reportChannelJd a second time. The channel then sees the click twice and the listener's side effects run again. The catch block should still report the click when something went wrong before dispatch happened, so clicks are not lost. It must not repeat a report that has already started.

Today throttleAndDispatch wraps its whole decision in one try. It checks the signature for an open-control flag, looks up the clicked view, reads the last-click tag at key -7, and checks aspect.isIntervalElapsed. Four branches call reportChannelJd and then return. The catch block prints the exception, calls OnClickAspect.getTagKey(), and calls reportChannelJd unconditionally. The existing comment says this outright: anything thrown by reportChannelJd, including from the channel listener, is caught and the report runs again. So a failure inside the listener leads to a second dispatch of the same click.

I don't want to narrow the try so that it excludes reportChannelJd. That would let listener exceptions escape, which changes how failures behave. The fallback also exists for a real reason: failures in getSignature, findClickedView, getTag or setTag should still let the click through. The simplest fix keeps the structure as it is. I add a local boolean, dispatched, and set it to true right before each reportChannelJd call in the try. The catch block then reports only when it is still false. I set the flag before the call, not after, because an exception from inside the report is exactly the case to suppress. I also update the comment so it matches the new behaviour.

Some edge cases need care. An exception from setTag in the lastTime branches comes before the flag is set, so the fallback still dispatches, as it does today. When the interval has not elapsed and the code falls through without reporting, nothing sets the flag. Still, a click that is throttled cleanly never reaches the catch, so it is not reported.

A test should cover two things. First, a listener that throws causes exactly one report. Second, an exception thrown before dispatch, for example from findClickedView, still causes exactly one report through the catch path.